Dates in API responses are sometimes read wrong. A slot that starts at 09:00 was once shown as 08:49. The app's single Gson instance deserializes responses on several network threads at once. Every timestamp must parse to its exact UTC instant no matter how many requests are in flight.

DateTimeAdapter keeps one SimpleDateFormat in a field. It uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets the timeZone to UTC inside deserialize before parsing. SimpleDateFormat holds mutable internal state, and the field's own comment already says it is not thread-safe. Because the app shares one Gson, two network threads can parse through the same formatter at once and corrupt each other's fields, which would explain a shifted minute. DateTimeWithNullAdapter has the same shared field and needs the same fix.

I'll build the formatter locally inside deserialize in both adapters. The existing timeZone line then applies to that fresh instance. This is the smallest change that gives each parse its own state. Synchronizing would serialize the network threads, and a ThreadLocal adds lifecycle noise for little gain, since creating a SimpleDateFormat per parse is cheap next to a network call. I'll leave serialize alone here; it still needs a look to confirm it doesn't use the removed field. A test should take the Gson from NetworkModule.provideGson(), parse a few fixed timestamps thousands of times across a thread pool, and assert that each result equals the expected UTC DateTime.